The colour time sheet report gets its day columns wrong when the report period crosses a daylight-saving change. The day count, the day each pass belongs to, and the header dates are all worked out in fixed 24-hour steps of absolute time from the starting midnight. Across a clock change, passes near midnight land in the wrong day column, the number of days can be one short, and header dates can slip. The report should always have one column per calendar day in the server's local time zone, and each pass should sit in the column of its local calendar date.

Right now xDateBeg is cut to local midnight. daysCount is the difference in seconds between xDateEnd and xDateBeg, divided by 86400, plus one. Each pass's dayNumber is its getTime() minus xDateBeg's getTime(), divided by 86400000. Each header date adds j times 86400000 to xDateBeg. Every one of these treats a day as exactly 24 hours of UTC time. When DST begins, the local day is 23 hours long. A pass at 00:30 local on the day after the change is then still less than N×24 h from the begin midnight, so it falls into the previous column. The end-of-period division can also truncate to one day too few. When DST ends, the header dates computed by adding milliseconds land at 23:00 of the previous day, and df prints the wrong date.

To fix this, I count days in local wall-clock time. I add a small localMillis helper that returns getTime() plus TimeZone.getDefault().getOffset(t) for that instant. Because the offset is taken at each instant, the difference between two local midnights becomes an exact multiple of 24 h, and a pass's offset from the begin midnight matches its local wall-clock offset. I use the default zone because xDateBeg is normalised with the deprecated local setters, so the report already works in that zone. For the header dates I switch to Common.addDaysToDate, which probably does calendar-based addition. I still need to check that it uses Calendar.add(DAY_OF_MONTH) and does not add milliseconds. I also move the cast in daysCount so the whole long is divided before it is narrowed.

A test should run under a DST zone such as Europe/Berlin over a period spanning the last Sunday of March and of October. It should check that daysCount equals the number of calendar days, that a pass at 00:30 on the day after the change gets the right dayNumber, and that the header labels run consecutively with no repeats or gaps.